The kiosk canvas screen render action's invoke() declares its result as Any?, even though it produces the screen's canvas JSON. Callers have to cast or null-check it. The call should promise a non-null canvas JSON object so that its users get a proper type.

CanvasScreenViewRenderAction takes the screen details and a view container. Its suspend invoke() builds the header, body and transition footer through the canvas builder, yet it returns Any?. That loose type pushes the burden onto every caller. Each one has to cast or null-check a value that is really the built canvas JSON. I want invoke() to declare the canvascore JSONObject type, which means importing com.zoho.canvascore.core.json.JSONObject. The org.json variant would not match what the canvas builder works with.

Narrowing the type means every return path in the body has to yield a non-null JSONObject. I need to check that no branch returns null or a different builder object. Callers that currently cast the result should be tidied up, and their casts probably become redundant. A test should pin down that invoking the action with typical screen details returns a non-null canvas JSONObject containing the expected header section.